Creating a customer of type 02, 0102 or 0201 fails with a NullPointerException when no credit record exists for the certificate. Customer creation should still succeed in that case, using the establishment date and branch values supplied in the request parameters.

For customer types 02, 0102 and 0201, the code builds query parameters from certCode, certType and PRD_TYPE_ANGELICA_02. It then calls nlsCreditInfoService.queryAllOrderByCreateTime and reads getCreateTime and getNlsOperOrgid straight off the result to fill estblshDt and sstblshBrch. When the lookup finds nothing it probably returns null, and dereferencing that throws. The existing comment already says as much. The credit record is only an enrichment source for these two fields, so its absence shouldn't abort the whole creation.

I'll guard the lookup result. When the result is null I'll take estblshDt and sstblshBrch from paramsMap under the ESTBLSHDT and SSTBLSHBRCH keys, which is probably what the other customer-type branches do. I won't throw a business error, because the request already carries usable values. If paramsMap lacks those keys, the fields become null, and that still needs a look downstream. Tests should cover the existing path, where a record is found and its createTime and nlsOperOrgid are used. They should also cover the null-record path for each of the three types, checking that the paramsMap values are used and nothing throws.